On the SMS login screen, asking for a code for a phone number that has no account goes wrong. The user should see the server's message "该手机号未注册", and the get-code button should become usable again instead of staying locked in a countdown. Today the refusal is not reliably shown, so the user can't retry or tell what happened.

When the user taps tv_get_code, the screen probably disables the button, starts a countdown and sends the SMS request. If the server refuses, for example because the number is unregistered, the error message has to come back as a toast and the countdown has to be cancelled so the button is enabled again. Otherwise the user is stuck waiting with no explanation. The forget-password and register screens have the same get-code flow and need the same handling. So I would rather fix the shared behaviour once than patch each activity separately. The exact code paths still need a look. Only an actual refusal should free the button. When a code really is sent, the countdown should keep the button locked, even if the phone number is edited afterwards.

For SmsLoginActivity I want a test that pins this down. It builds the activity, enters 13900000005, clicks tv_get_code and waits until ShadowToast reports "该手机号未注册". Then it asserts that tv_get_code is enabled. That covers both halves: the message is shown, and the button is freed. The test needs the assertTrue and ShadowToast imports.